In the Compose-facing helpers, parameters are typed with the bare names Composer and Modifier. Across the project, these types go by different names from file to file, so signatures are hard to compare. I want this file to refer to the runtime Composer and the UI Modifier by the same project-wide names the sibling files now use. Behaviour must not change.

ThemedContainer, ObserveStateEffect and WriteSnapshotStateIcons take parameters typed with the plain imported names Composer and Modifier. The sibling files are moving to import aliases: UiComposer for androidx.compose.runtime.Composer and UiModifier for androidx.compose.ui.Modifier. optionChip, pricingScreen, selectableChip, tabSwitcher, rememberChildContext and selectable all use these aliases. This file would be the odd one out if left alone, so I'm adding the same two aliased imports and switching these three signatures to them. Nullability stays as it is: ThemedContainer's modifier stays nullable (UiModifier?), and WriteSnapshotStateIcons's modifier stays non-null.

I'm keeping the original unaliased Composer and Modifier imports rather than removing them. Kotlin allows a type to be imported both by its own name and under an alias, and the bodies or other parts of this file may still use the plain names. That needs a look before anything is dropped. Because an alias resolves to the same type, callers and bodies such as composer.startRestartGroup(1252586193) and composer.compositeKeyHashCode are unaffected. No new test is needed. Compiling the project and running the existing composition tests is enough to confirm that the signatures still line up with callers.